GameCanvas, and the ResultScreen class that works with it, are hard to read. There are calls whose results are thrown away, such as font.getHeight(), System.currentTimeMillis(), Font.getDefaultFont() and new Vector(). Some assignments sit inside conditions. Some arithmetic is padded, like 1 + progress - 1. One field is assigned twice in a row, and an instance method reaches its own object through the singleton accessor. Each of these makes a reader wonder whether the line matters. I want the code cleaned so it says only what it does. The game's visible behavior, save data and layout must stay exactly the same.

Right now the code works, but it is full of statements that do nothing. paintRandomQuestion calls font.getHeight() and discards the result. paintMainMenu fetches the menu image's height and drops it. The game loop calls System.currentTimeMillis() without using the value. The static initializer calls Font.getDefaultFont(), font.charWidth('A') and new Vector(), and keeps none of the results. exitPauseMenu sets pauseMenuOpen to false twice. ResultScreen has the same habits: bare font.getHeight() calls in its layout and drawing code, a y4 that is just topPanelY + 0, and stampShown cleared twice. None of this is a bug, but every such line makes me stop and check whether it has a hidden effect.

Before deleting anything I check for side effects. Font.getHeight, Font.charWidth and System.currentTimeMillis only return values. A Vector that nothing keeps is created and then collected. Font.getDefaultFont() only returns a font. The discarded getImage(Resources.menuImages[1]).getHeight() is the one to watch, because getImage probably fills imageCache on first use. The very next line calls getImage on the same index, though, so the image is still loaded at the same point. Repeated assignments of false are idempotent.

Next are the assignments inside conditions and expressions: store in saveGame and loadGame, bottom in updateText, positive in randomInRange, headerHeight in paintRandomQuestion, and the two position arrays in paintModeSelect. I split each into a plain declaration followed by its use. In updateText and randomInRange the local is never read again, so I remove it and use the expression directly. randomInRange becomes a single return of (random.nextInt() >>> 1) % (max + 1 - min) + min. It keeps the same unsigned shift, so the result stays non-negative and the range is the same.

Then there is padded arithmetic. Both drawing calls in the loading screen use this.progress as is: the x offset of the sprite and the width of the bar, which was 1 + progress - 1. In int arithmetic these are identical even at overflow. width - 3 * 2 becomes width - 6. The (long) cast in the wait loop is not needed, because the int is promoted in the comparison anyway. I leave the caption y in paintModeSelect alone on purpose. Its 15 + h >> 1 shifts the whole sum, and the comment beside it already says so. Adding parentheses to "fix" it would move the caption.

queueQuestions is an instance method that clears getInstance().questionQueue but then fills this.questionQueue. Using this for both is clearer. It only matches the current behavior if getInstance() returns the same canvas that runs queueQuestions, which it very probably does. I still need to check that no second GameCanvas is ever created before I rely on that.

Nothing else has to change. The save record layout, the RecordStore name and the order of reads and writes all stay as they are. A test should check that saving and then loading still round-trips ResultScreen.animDone, endingUnlocked and chapterIndex. It should check that randomInRange keeps giving values between min and max inclusive over many draws. It should check that the loading bar's fill width equals progress and that the mode-select caption still lands at y 27 for a 40 px image. A quick visual check of the result panels, the framed boxes and the pause menu should confirm the layout has not shifted.